Two Robolectric tests, CarSelectorTest and CarStateTest, each register a second car ("Kia Rio") for the logged-in account by pasting the same block of code: build a vehicle, create it, then create a contract for it. The copies can drift apart, and any future test that needs two cars would copy the block again. One shared way to set up this second car is wanted.

Both tests call TestSession.logIn(backend) and then repeat the same sequence. They build a Vehicle with make "Kia", model "Rio", VIN Z94CB41AAGR323020 and year 2018, and send it with ApiRequests.instance.putVehicle. They then build a CreateContract from the returned id with packageId 3 and utcOffsetMinutes 180, and assert that putContracts succeeds. TestSession already holds the login helper that stores the access and refresh tokens, so a static helper next to it fits. It depends on being logged in first, because the calls go through ApiRequests with the saved tokens. I keep the assertTrue on the contract response inside the helper so a failed setup still fails the test at that point. The helper declares throws Exception because execute() throws IOException.

Moving the code means both test classes drop their imports of CreateContract and Vehicle. CarStateTest still uses ApiRequests elsewhere, so it keeps that import. I also need to check whether each class still uses assertTrue somewhere else before I touch its static import. The values stay exactly as they were, so behaviour doesn't change. The existing tests, which wait for "two cars" and switch between them, are enough to show the helper works.